The daily sign-in calendar only shows the days and their rewards. When today's day is still open, the user has no way to sign in from it, so the reward cannot be claimed. The dialog should let the user sign in, credit the reward, and show the coins received.

The API interface already has fetchSignInfo, a @GET that takes a dynamic URL and returns a SignModel. That only reads the calendar. Nothing posts a sign-in for today. The dialog's button just says OK and dismisses. I am adding a POST to "sign/in" that answers the day just signed. It is wrapped in CommonResponseT so the caller can check code and msg. The reward is read from the SignItem in data, which is why SignItem now has to be imported here. I chose a fixed relative path over another @Url method because signing in is a plain action with no parameters.

The dialog needs changes too. It should offer "sign in now" only while some day's status is CHECKING. On success it dismisses, calls reloadAppSettings to refetch the balance, and shows the coin popup when rewardCoins is present. A non-zero code should show msg as a toast. A test should check the credited coins and the balance that gets refetched.